The custom views (PinEditText, Header, ProgressButton) read their XML attributes through a separate Styleables holder rather than the styleable arrays Android generates from the attrs resources. We want them to use the standard generated resources, so that attribute lookup follows normal Android conventions and stays in sync with the declared attributes.

PinEditText passes Styleables.PinEditText to obtainStyledAttributes. That is a hand-kept int array in its own class that mirrors what the declare-styleable resource already generates. Two copies of the same attribute list can drift apart. If the order or the entries differ, the positional getters read the wrong attribute without any error. The fix I want is to point at R.styleable.PinEditText. R is already imported here for other resources, so all that changes is the argument and dropping the Styleables import. The other custom views probably get the same treatment: Header and ProgressButton.

Afterwards Styleables probably has no users left, but that needs a check before I remove it. One risk: the reads that follow use index numbers, and those numbers only stay right if the generated array keeps the same attribute order as the old one. I need to confirm that order against the attrs XML. A test should inflate PinEditText from XML with its attributes set and check that each value reaches the matching property.